Two game-logic rules need fixing and pinning down with tests. First, a shot that bounces shallowly off the right wall so that its way back reaches the bottom line should end the game. Second, clearing a match should not drop a marble that is still held up through a lower line by a chain reaching the top. Either bug spoils play.

The check that decides which marbles are left hanging after a match is probably too narrow. It seems to treat a marble as held only when something above it leads to the top, so a marble like (2, 3) falls even though it connects to (3, 2), along line 3 through (3, 1) to (3, 0), and up the column at the left to the top. I want the connection search to follow neighbours in every direction, including lower lines, until it reaches the top row. Separately, a shallow shot that comes back off the right wall and meets the bottom line apparently does not lead to `STATE.GAME_OVER`. The path logic probably looks only at where the shot finally stops, and it should also catch the bottom line being crossed on the way back.

In the wall-bounce test, after the existing case I set the board to a single marble at {10, 7, 0}, touch down and up at (440, 561), and assert `main.getState()` is `STATE.GAME_OVER`. In a new test I build the column at the left plus the bridge along line 3 to (2, 3), with two colour-0 marbles at (0, 6) and (0, 7). Then I call `shoot(0, 0, 8)` and assert that (0, 7) is `STATE_NONE` and (2, 3) stays `STATE_NORMAL`.